The product details image adapter does not build. Its view holder factory is declared with a RecyclerView parameter, so it does not match the adapter contract it claims to override. Its null checks call a helper on an unrelated class whose name is unclear. The cross-fade is set by writing a builder field directly. I want the adapter to compile against the standard RecyclerView and Glide APIs, with the same behaviour: placeholder while loading and on error, cross-fade, and click reporting. The sibling filter and product info adapters need the same repair so the screen builds.

Today ImageAdapter binds each item by casting it to a String. It loads it with Glide, using bg_placeholder both as placeholder and as error image, and applies a cross-fade by assigning GenericTransitionOptions.withCrossFade() to requestBuilder.transitionOptions. Its onCreateViewHolder takes a RecyclerView and is marked @Override. RecyclerView.Adapter declares that method with a ViewGroup parent, so the annotation cannot be satisfied and the class fails to compile. The null checks go through Deadline$1.checkNotNullParameter and checkNotNullExpressionValue. It is unclear why that class is used. The helpers that belong to this job are Kotlin's Intrinsics, and they take the same arguments and messages.

The fix is to change the parent type to ViewGroup. The body only null-checks the parent, calls getContext() and passes the parent to inflate(), and all of these work on a ViewGroup, so nothing else in the method needs to change. The null checks move to Intrinsics with the same "parent", "view" and "items[position]" labels, so failures read the same. For the transition I call requestBuilder.transition(...) rather than writing the field. The field is probably not accessible from here. The method is the supported way to set it.

I use DrawableTransitionOptions.withCrossFade() instead of keeping GenericTransitionOptions. A builder that loads a String into an image view is probably drawable-typed, and the drawable options are the cross-fade intended for it. transition() should configure the same builder that error() and into() run on afterwards, but I want to confirm that before relying on it.

Sibling adapters have the same pattern. FilterAdapter, FilterValueAdapter and ProductInfoAdapter also need the ViewGroup signature, the Intrinsics checks, and plain LayoutInflater inflation in place of the opaque helper. FilterAdapter's GridLayoutManager also needs a context. A test should check that onCreateViewHolder inflates item_image under a ViewGroup parent. It should also check that binding a URL shows the placeholder and falls back to it on error, and that a click reports the holder's current position after recycling.